The recharge screens read the order id, role name and extensions through SDKCore's "2"-suffixed accessors. These are awkwardly named and duplicate the plain accessors. Every payment flow should read these values from one consistent set of SDKCore getters, so that order data stays uniform across channels.

In submitOrder of AmountRechargeFragment, the order id comes from SDKCore.getOrderId2(), and role name, extension1 and extension2 come from getRoleName2, getExtension12 and getExtension22. The same pattern repeats in RechargeFragment, UnionPayFragment, CardRechargeFragment, NoKubiRechargeActivity and NotEnoughKubiRechargeActivity. The trailing "2" has no clear meaning, and the plain-named getters are the ones I want every caller to use. So I am switching each call site to getOrderId, getRoleName, getExtension1 and getExtension2. I am not adding a new wrapper, because that would only stack another name on top. I still need to confirm that the plain getters return the same values the suffixed ones did.

The VIP logic stays as it is: when isVipMode is set, orderId is still replaced afterwards, so only the non-VIP path takes its order id from the new source. The charge type and amount times 100 are also unchanged. I have to catch every caller, including the spot in NotEnoughKubiRechargeActivity that fetches a fresh id for setOutOrderId, and others in files I have not opened yet. Once no callers remain, the suffixed methods can probably be removed. A test should pin down that a non-VIP request carries SDKCore.getOrderId() and the plain role and extension values.